The account data repository no longer compiles. Fetching a diner's order reviews still points at the order-review request under an old package, and its RxJava chain calls an operator that a Single does not have. Order reviews must load again for the account screens, with the same result type of a List of order review data models.

Today fetchOrderReviews imports OrderReviewCheckRequest from requests.review and builds it with the context, the orderReviews list, true, and two nulls. It passes that to service.run and then chains `.e(list -> toList(list))`. `e` is not an io.reactivex.Single operator, so the chain cannot compile. The request import is also stale: the request classes appear to be moving into the requests package, since ConnectionsRequest elsewhere now imports from requests.connections. The order-reviews request probably lives at requests.reviews as OrderReviewsRequest.

I'll point the import at OrderReviewsRequest and replace `.e` with `.map`. `map` is the plain one-to-one transform that re-exposes the emitted ArrayList as a List through toList. flatMap or an extra Single wrapper would add nothing here. I'll keep the argument list as it is, true included, but I still need to check that the new class's constructor takes the same five arguments. The return type stays Single<List<GHSIOrderReviewDataModel>>. A test should build the repository with a stubbed service and check that fetchOrderReviews emits exactly the items the request yields, unchanged, as a List.